The second Ramadan screen has no test coverage. Selecting its menu entry should open that screen and show today's six prayer times, plus a subtitle that includes the Hijri date. Because nothing checks this, a broken fragment swap, wrong times or a missing Hijri date could ship without anyone noticing.

The test class already drives the main activity through its menu with helpers like launch, select, today and text, and it checks the time rows against the TIMES view ids. The other Ramadan screen and the buttons have tests. The menu_ramadan2 entry and PrayerTimeFragment_rmathan2 have none. I want one test that selects that entry and asserts that the fragment in R.id.container is exactly PrayerTimeFragment_rmathan2. Then it should compare each of the six rows, Fajr through Isha, with DateUtils.getShortTime applied to the matching PrayerTimesUtils timestamp for today.

For the subtitle, matching the whole string exactly would be brittle, because the Gregorian and weekday parts probably depend on locale formatting. Instead I compute the Hijri day with DateUtils.getHijriFromJulianDay(dateToJulian(year, month, day)). I then check that the subtitle has the "x / y / …" shape and contains hijri[0]. The failure message is the subtitle itself, which makes mismatches easy to read. This pins down the structure and the Hijri value without tying the test to exact month names. No production code needs to change for this.